Callbacks and constructors across the codebase guard their parameters with calls to pi.b_2.h and pi.b_2.g. Those names say nothing about what the calls do. In MessengerIpcClient, both onError and onSuccess, in each mode branch, go through this helper, and so do many other classes. Readers have to look the helper up to learn that these are null checks on a named parameter or expression. The wanted outcome is that every such check uses Kotlin's standard, self-describing intrinsics. Behaviour should not change: the same values are checked, with the same names, at the same points.

Today MessengerIpcClient switches on mode in both onError and onSuccess. The case 3 branch and the default branch each start by passing the argument to pi.b_2.h with a label. In onError the label is "error". In onSuccess it is "data" for the alerts list and "modifiedAtLocal" for the ModifiedAtEntity. After that, the code either dispatches to Dispatcher.fetchAssetZoneAlerts, forwards the alerts to the AssetListCallback, or continues into the RootScopeDataRepository path. The helper's name is unclear, but everywhere it is used it takes a value and a parameter name. The sibling g takes an expression text such as "sb.toString()". That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue.

I will switch each h call to Intrinsics.checkNotNullParameter and each g call to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I keep the labels exactly as they are, so any exception message stays the same, assuming the two helpers report the same way. I could instead rename the helper or wrap it, but kotlin.collections.CollectionsKt and kotlin.Unit are already in use in the project. Using the real runtime class avoids a local alias that could drift from it. Where a file imported pi.b_2 directly, I replace that import. A few doc comments still mention b_2.h, and I should probably update their wording too.

Edge cases: the check must stay before the first dereference in each branch. In onSuccess it also has to follow the cast, as it does now. A test could pass null to onError and onSuccess in both modes and assert the exception and its message. Another test could confirm that the non-null paths still reach the callback or the dispatcher unchanged. The remaining callers of pi.b_2 still need a search to confirm none are left.